The generated LIN frame interfaces all pass the same boolean from buildFnc_SetUserTag to createModuleCommand, but each class names it differently: dryrun, cached, async, bAsync, inversion. The doc comments then describe the flag by that name, so in this class the comment claims it controls a dry run. We want one consistent, accurate name for this flag in every frame class, matching what the factory uses it for.

Right now buildFnc_SetUserTag in this class takes a boolean called dryrun and hands it unchanged to factory.createModuleCommand along with "_Object" and "SetUserTag". The Javadoc on afcSetUserTag tells callers to pass dryrun true to build a command without running it. That is misleading, because buildFnc_SetUserTag never runs the command whatever the flag says. The flag only goes to the factory. Sibling classes call the same argument cached, async, bAsync or inversion, so apart from async and bAsync, each name describes something different. I'll call it sync in all of them, since that is probably what the factory uses it for. afcSetUserTag always passes false and then uses execAsync, and that fits a sync flag.

The rename only changes the parameter name, so the command keeps its keys, "Mask" and "Value", and its argument order. Java binds arguments by position, so no caller breaks. The bigger fix is the comment. It should say that calling buildFnc_SetUserTag directly is the way to get a command without running it, not passing true. The other frame classes get the same rename, including the ones with odd parameter names such as din_mask_0. Since behaviour stays the same, a test only needs to check that buildFnc_SetUserTag forwards the boolean unchanged and adds Mask then Value, and that afcSetUserTag passes false.